The y-value extractor for the InBody result charts refers to its interface and its point type by short, unclear names. Its neighbouring chart code now uses the stream library's and charting library's real types. Align it so the class builds with them and reads plainly.

Today YValueFunction implements e1 and casts its argument to k before calling getY(). Those names say nothing about what they are. The other chart code I am touching, such as the cubic line renderer, ChartUtils and InbodyChartFragment, moves to com.annimon.stream and com.github.mikephil.charting types. Left alone, this class would be the odd one out, and it probably would not fit callers that now pass it where a stream ToDoubleFunction is expected. So I make it implement com.annimon.stream.function.ToDoubleFunction and cast to the charting Entry.

I could make it a typed ToDoubleFunction<Entry>, which would drop the cast. But that changes the method signature. I keep the raw interface and applyAsDouble(Object) so callers and the shared stateless instance stay as they are. Behaviour is unchanged: an Entry yields its y as a double, and any other non-null argument still throws ClassCastException, as the comment says. A test should check both of those, and the wiring from the stream pipelines still needs a look.